In the clock template list adapter, the bind code casts `holder` to `ClockTemplateViewHolder` again for every view it touches: the image, theme, content and choose button. That repetition is noisy and easy to get wrong when editing. Each cast should happen once, and binding behaviour should not change.

Right now the template branch of the bind method writes `((ClockTemplateViewHolder) holder)` four times. It does this for the Picasso `into` target `ivIcon`, for `tvTheme` and `tvContent`, which get the model's theme and content, and for `tvChoose`, which gets its click listener. I want all four to go through one typed reference, `clockTemplateViewHolder`, instead of casting inline each time. I still need to check that this local is declared and cast once, before the Picasso call, inside the same branch. If it isn't, I'll add it there.

This is a pure refactor. The Picasso placeholder, error image and fit/centerInside settings stay as they are, and so does the click listener body, which does nothing when no listener is set. A test should only confirm that the same views still get the image, the theme and content text, and the choose click handling.